In FileUtility, filePutContents and fileGetContents leave the underlying file stream open whenever a write or read throws partway through. That leaks file handles over time. Both methods should always release the file, on error as well as on success, while returning the same results they do now.

Right now filePutContents opens a FileWriter, writes, flushes and then calls close as the last statement in the try block. fileGetContents does the same with a FileInputStream: it sizes a byte array from File.length, calls read, then close. If write, flush or read throws, control goes straight to the catch and close never runs, so the descriptor stays open until the garbage collector finalizes the stream. I'll switch both to try-with-resources and declare the stream in the try header. That closes the stream on every path and drops the manual close calls. A finally block with a null check would also work, but it is more verbose and it can hide the original exception if close itself throws.

The catch blocks stay as they are. filePutContents still logs and returns false on IOException. fileGetContents still catches Exception, and that catch also covers any exception thrown by the implicit close. The File object is still built inside the try, but now after the stream opens. A missing file still throws FileNotFoundException from the constructor, where no resource exists yet to close. The return values don't change. Other files may use the same open-then-close pattern and probably need a look. A test should check that a normal write then read still round-trips the content.